The my-Ctrip home fragment looks up one string and two views by raw integer resource IDs. These are the auto-login prompt text and the scroll tip with its arrow. Those numbers are only valid for one particular build of the generated resource table. Once resources are regenerated, as they are when the module builds under Robolectric tests, the lookups point at the wrong thing or at nothing, and the dialog or the tip breaks. The fragment should refer to its own resources by name so it keeps working across rebuilds and in tests. Stray blank lines around these spots can be tidied too.

Today the fragment mixes symbolic and literal resource references. In the auto-login branch it builds the dialog text with getResources().getString(2131231607). In the scroll-tip code, after suspendTip.inflate(), it calls rootView.findViewById(2131624638) and then scrollTipView.findViewById(2131624640) for the arrow. Those integers are whatever aapt happened to assign in some past build. Nothing in the source ties them to a name, so adding, removing or reordering any resource silently reassigns them.

The cause is simply that the constants were inlined instead of going through the module's R class. From the context, 2131231607 is meant to be the "is auto login" message, and the two view IDs are the refresh tip container and its arrow. The names I intend to use are R.string.login_isautologin, R.id.refresh_tip and R.id.refresh_tip_arrow. I still need to confirm that those entries exist in the layout that the suspendTip stub inflates and in the strings file. The module's other new files already import ctrip.android.view.myctrip.R and use R.id and R.string freely, so that R class is the one to reference here. I'll add that import next to the other myctrip imports.

An alternative the code suggests is to resolve the names at runtime with getIdentifier. That keeps working without compile-time checks, but it is slower, it hides typos until runtime, and it is inconsistent with the rest of the module. Hard-coding refreshed numbers would just recreate the problem. Using R fields gives a compile error if a name is wrong, which is exactly the safety I want.

There are some edge cases. The scroll tip is found only after the stub inflates, so rootView.findViewById(R.id.refresh_tip) must match the id on the inflated layout's root, not the stub's own id. If the layout sets an inflatedId, the name must match that. Otherwise scrollTipView is null and setVisibility throws. The arrow lookup is scoped to scrollTipView, so refresh_tip_arrow must live inside that layout. The string is read from CtripBaseApplication's resources rather than the fragment's. That is fine as long as the application shares the merged resource table, which I should double-check. While I'm in the file I'll drop a few stray blank lines, such as in the import block, after startDownload, and at the top of refreshTvIdentify. None of these change behaviour.

For tests, a Robolectric test of this fragment should trigger the auto-login path and assert that the dialog content equals the login_isautologin string. It should also drive the scroll tip to appear and assert that a visible view with id refresh_tip exists and contains refresh_tip_arrow. Tapping the tip should make it non-clickable during the slide-out. This pins down that the references resolve under a freshly generated R.